The feed detail screen no longer builds against the reworked networking layer. Requests now use Volley types, the shared callback reports results through success and failure methods, and the emoji keyboard and event bus now come from their real libraries. The fragment still uses the old request-type enum, listener type, error type and callback method names. Request failures for the comment and like lists should reach the fragment's failure handling, not its result handling. The listener classes the fragment builds with itself also need to read and update the fragment's private reply and list state.

Today the fragment keeps its tab state in an ApiType field, holds its comment and like callbacks as ApiResponseListener, and implements onTaskResult, onTaskError and onRetry. The request classes are being moved onto ApiRequest and ApiCallback, with ApiAction as the enum. Their callbacks now call onSuccess for results and onFailure with a VolleyError for errors. So the fragment has to follow that contract. Its imports also have to point at the real EmojiconGridFragment, Emojicon, greenrobot EventBus and VolleyError classes.

There is also a behavioural point hidden in the rename. In CommentListRequest and LikeListRequest, onErrorResponse used to call onTaskResult and pass the error object. That means failures went into the fragment's result switch and never into onTaskError. After the move they call onFailure. The failure path in the fragment, which clears loadingComments and loadingLikes and handles the error, now actually runs. I need to check that the failure branches in onFailure really reset those flags and leave the cursors in a state from which a later load can retry. Otherwise a failed page could block loading for good.

The rename itself is mechanical, but it reaches into the switches. tabMode, loadTab, showCommentError and the two tab-switching methods all use SHOW_GET_COMMENTS and SHOW_GET_LIKE. Those constants have to exist on ApiAction under the same names. onRetry becomes onLoadMore, probably to match the list view's load-more hook, so the list's footer must call that name. The optimistic comment row is now added with commentAdapter.insert(comment, 0) instead of addItemAt. I need to confirm that BaseListAdapter or CommentListAdapter provides insert with that meaning. The row has to stay at the top before the server answers, because later the result or error only flips its status. showCommentError still undoes the count increment made in onClick, and that part does not change.

The listener objects, FeedReplyClickListener, FeedOptionClickListener, FeedDetailSuccessListener, FeedItemLongClickListener, FeedDetailRefreshListener and FeedDetailScrollListener, are separate classes built with the fragment. They need feed, feedItem, activity, commentAdapter, commentList, commentInput, emojiHelper, commentsCallback and refreshLayout. They also need to read and write replyUid and replyCommentId, set replyName, and switch to the comments tab. I could widen the fields to package-private, but that exposes every field to the whole package. Folding the listeners back in as anonymous classes would make the fragment even larger. Instead I add static accessors that take the fragment explicitly, and only for the state the listeners touch. Only replyName gets a setter without a getter, since nothing needs to read it. showCommentsTab just forwards to showCommentsList, so switching tabs keeps a single code path.

Other files have to move too: the listener classes must call these accessors, and the other request classes and TaskCallback change with them. The request classes now reference SharedPrefs.ServerKeys and override isPost instead of shouldRetry. Those still need a look wherever else they are subclassed.

A test should check that a failed comments load reaches onFailure, clears loadingComments and shows the tip, and that a failed likes load clears loadingLikes. It should check that a first-page success (cursor 0) replaces the list, and that a cursor of -1 stops switching tabs from reloading. Sending a comment should put the pending row at position 0. The accessors should return the fragment's own instances, and the reply setters should round-trip through their getters.